On the product detail screen, the asset description heading stays hidden after a refresh that brings asset items back. Also, when a reload returns no product, the pull-to-refresh spinner keeps spinning. The heading should follow the current data, and every refresh should finish cleanly.

While binding the product, the code hides assetDescTvId when getBasic_desc() is null or empty. Nothing ever makes it visible again. The views are reused across reloads, so once a product with no asset items has hidden the heading, a later product that has items still shows no heading above the list. I'm adding an else branch that sets it VISIBLE, which makes the visibility depend only on the current data. The adapter is still set in both cases, so the empty or null list handling stays as it is. I'll update the comment to say the heading is shown otherwise.

In the load callback, the product == null path shows listEmptyLLId but never calls pullRefreshScrollView.onRefreshComplete(). The indicator therefore stays stuck after a failed or empty pull. I'll call onRefreshComplete there. The non-null path probably already completes the refresh somewhere, but that still needs a check so I don't double-complete. Tests should cover empty → non-empty → empty reloads and a pull that returns null.